The InMobi reward ad's load path reports its failures with bare numeric adapter error codes, 101 when the context is null and 104 when the placement id is zero. The reason for each failure should be readable at the call site. Codes sent to callers must not change.

Right now InmobiRewardAd checks the context first and then the placement id, returning early through mCallback.onFailure with getAdapterError(101) or getAdapterError(104). Someone reading the method has to look the numbers up in InmobiAdapterUtils to know what each one means. It also makes it easy to mix up adapters. The IronSource classes use 104 for a non-Activity context, but InMobi uses it for a missing placement id. I want each call to name its reason through constants on InmobiAdapterUtils: ERROR_INVALID_CONTEXT for the null context and ERROR_INVALID_AD_SLOT_ID for the zero placement. The interstitial, banner, native and native-banner InMobi classes should get the same treatment, and the IronSource adapter should do it through its own utils, so no adapter is left with literals.

The constants must keep their current values, and the order of the checks and the early returns stay as they are. A test should confirm that a null context still gives error 101 and a placement id of 0 still gives 104.